When an activity is started in this Robolectric test against the mock server, the output lists only the texts in the activity's own window. Any dialog it shows, such as an error or login prompt, is left out. The output should also report the dialogs that are showing and their text, so that failures are easier to diagnose.

Right now the start-up check in AppStart prints the class name and the server base URL. It then walks the activity's decor view with texts( root ) and prints each string, and finally draws root into a bitmap. Dialogs live in their own windows, so a dialog popped up during start-up never appears in that walk. When the app shows an error or confirmation dialog, the log looks empty or misleading. The bitmap also captures only the activity window.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was shown. I loop over it, keep only those where isShowing() is still true so dismissed ones are skipped, and print each dialog's simple class name with texts() of its own window's decor view. I reuse the existing texts helper instead of writing a second traversal. I use fully qualified names so the imports stay as they are. The screenshot logic stays as it is.